Log tags are built through several helpers with different names and packages, so some classes do not compile against what actually exists. Every class, including the action snack fragment, should get its tag from one shared helper so tags stay uniform and the build works.

ActionFragment builds its TAG with LogUtils.makeLogTag from the utils package. Elsewhere the same job goes through LogTagHelper.makeTag, or through a LogTagHelper in a util package rather than utils. That mix is probably why some references fail to resolve. I am settling on one class, LogTagHelper in com.caltador.latestnewsms.utils, exposing makeLogTag(String) and a Class overload. I am keeping the makeLogTag name because callers such as ActionFragment and MiscActivity already use it. For this file the fix is just the import and the TAG initializer. The rest of the fragment keeps using TAG the same way.

The helper prefixes "lns_" and cuts the tag to 23 characters. "lns_ActionFragment" is 18, so it is not cut. Longer names, like MiscActivity's "MiscellaneousActivity", do get cut. Any remaining LogUtils or makeTag callers still need a look. A test should check that makeLogTag("ActionFragment") returns "lns_ActionFragment" and that longer names come back exactly 23 characters long.